This playlist manager service no longer matches the shared playlist class that the other playlist managers in the app now use. It still calls the loader and expander through an older set of names and reads playlist fields that no longer exist, and it sends its broadcasts through a support-library type whose class and method names are unclear. The service should work against the current playlist API and the standard local broadcast manager. Loading, freshness checking, saving, expanding, cancelling and the broadcasts it sends must behave exactly as before, so screens relying on its actions and extras keep working.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`, builds it in `onCreate` with `c.a(this)`, and sends every intent with `broadcaster.a(intent)`: the saved broadcast, the status broadcast with the optional playlist id, and the expanded, finished and error intents. The loader is driven through `readHeader`, `isAborted`, `savedTimeMillis`, `readPlaylist`, `writePlaylist`, `isReading`/`isWriting` and `CancelMode.IMMEDIATE`. The expander is built from `tempPlaylist.name`, is given `settings`, `options`, `attributes` and `extras`, and is run with `setTrackArrays(...).expand()`. None of these names fit the shared `Playlist` class the sibling managers now use.

The cause is that the playlist model moved under this class. The shared `Playlist` has `title`, `description`, `imageUrl`, `author` and `category`, and the other managers call `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, `isLoading`/`isSaving`, `CancelMode.CANCEL`, `isPending`/`isExpanding` and `addTracks(...).build()`. I rename every call site to that API so all the managers talk to one loader and expander contract. I could write an adapter on the playlist class with the old names, but the siblings are being moved to the same vocabulary, so a second naming layer would only drift again. For broadcasting I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, which say plainly what the calls do. I keep creating it in `onCreate` because it needs a Context.

The control flow stays as it is. Load still records the time before reading, skips the age check when the loader was cancelled or failed, and leaves the playlist null so the caller reports it as not loaded. The freshness test keeps its exact shape: a `maxAgeMillisecs` of 0 or less disables it, and otherwise the age must be at least 0 and at most the limit. So a save time later than now still counts as stale. The variable is named `secsSinceSaved` but holds milliseconds. I leave that alone here and only change what it subtracts, which is `loader.timestamp`. Save still sets SAVED, broadcasts with the filename and returns early, so the error path only runs on invalid input or an IOException.

In `onDestroy`, a loader busy while the status is SAVING is still left alone so a write can finish. Any other busy load or save gets the cancel mode. I still need to check in the shared loader that `CancelMode.CANCEL` means the same immediate stop that `IMMEDIATE` did, both there and in the ACTION_CANCEL handler. The expander check becomes `isPending() || isExpanding()`. The order of the two tests does not matter. For expansion, the metadata handed to the expander becomes description, image URL, author and category. These are plain strings shared with the source playlist, not copied, and I update the comment to say so. A resource id of 0 still makes `getStringArray` throw `Resources.NotFoundException`, which is not caught here. That is unchanged by this work.

Nothing else in this file depends on the old names as far as I can tell. I should still search the project for remaining uses of the old loader and expander names and for other `support.v4.content.c` call sites. I also need to confirm the support library on the classpath exposes `LocalBroadcastManager` under that package.

A test should pin down the following. A freshly saved file loads as FRESH and calls `AudioService.onPlaylistLoaded`. A file older than the limit, or stamped in the future, is rejected as stale. A limit of 0 always loads. Save broadcasts the saved action with the filename. ACTION_CANCEL puts the loader in the cancel mode and cancels the expander. `onDestroy` during SAVING leaves the loader alone. An expanded playlist carries the source's id, title, description, image URL, author and category, and is broadcast before any save.